The recheck/refund test class carries its own copies of two whole screen flows: signing in and recharging a number from the menu's mobile tile, and opening a beneficiary, typing an amount, confirming and entering the PIN for a money transfer. The same steps are already written in the mobile recharge and money transfer tests, only as private helpers. Whenever a screen changes, both copies have to be kept in step and can drift apart. The recheck/refund tests should drive these flows through the recharge and transfer tests' own steps, with no behaviour change.

Right now `RecheckRefundTest.recharge` does the full mobile recharge by hand. It builds `MenunewActivity` with `login("retailer1", "pass1001")`, runs `WalletBalanceService` on the service the menu started, waits until `FenletorOnlineApp` reports a positive balance, taps `R.id.mobilel`, waits for the operator list in `R.id.recycler_view`, taps the operator's row, fills `mobile_edtMobile` and `mobile_edtAmount`, and taps `mobile_txtProceed`. `transfer` does the same for money transfer. It looks up the remitter from the tile, waits for `R.id.rec1` to have a non-null adapter with at least one item, taps the first row, types the amount, checks `R.id.male`, taps `trans`, confirms the `amount_txt` popup, and submits the PIN. Both then return `result()`.

These steps duplicate what `MobileRechargeTest` and `TransferTest` already do, but there they are private. In `MobileRechargeTest` they are also tied to the instance: `picker()` and `form()` read the `menu` field set in `setUp`. The sign-in and balance fetch live inline in `setUp`. So I can't call them from here yet. The duplication is the real problem. Any change to ids or to the order of screens must be made twice, and the comment on `recharge` already says it copies `MobileRechargeTest`.

The simplest fix is to open the existing helpers instead of moving them into a third shared class. In `MobileRechargeTest` I pull the login-and-balance part of `setUp` into a public static `signedInMenu(username, password)` that returns the menu, and `setUp` calls it. `picker` and `form` become static and take the menu as a parameter, and `form` and `recharge` become public. The four existing tests then pass `menu` explicitly. In `TransferTest`, `details()` takes username, password and remitter and becomes public, and `transfer` and `confirm` become public too. Its three tests pass `"retailer1", "pass1001", REMITTER`. After that, `RecheckRefundTest.recharge` becomes one chained call, and `transfer` becomes `details` followed by `confirm(details, transfer(details, amount, R.id.male), pin)`. The return value of `confirm` is ignored, because we still read `result()`.

One behavioural detail needs care. The copy here waits for the beneficiary list to have items, but `TransferTest.details()` only waits for a non-null adapter. If I kept that weaker wait, the shared version could tap row 0 before it exists. So the shared `details` should wait for `getItemCount() > 0`. That condition dereferences the adapter directly. It is probably worth a look whether `idleUntil` tolerates an exception while the adapter is still unset, or whether the null check should stay alongside. Also, `TransferTest.transfer` only checks a radio button when the mode is non-zero. Passing `R.id.male` keeps the old behaviour. The amount is typed before the mode is set in both versions, and I expect the popup/next/PIN order in `confirm` to match the old sequence here.

After this, a lot of imports in this file go unused: `lookup`, `popup`, `submitPin`, `tile`, `login`, `shadowOf`, `Robolectric`, `RadioButton`, `RecyclerView`, `FenletorOnlineApp`, `WalletBalanceService` and `Mt`. They should be dropped, with `MobileRechargeTest` and `TransferTest` imported in their place. `result` is still needed, and so are the `Screens` imports used elsewhere in the class.

No new test is needed. The existing ones pin this down. The recheck/refund tests must still see the same popup text from `result()` for both flows. Every `MobileRechargeTest` and `TransferTest` case must keep passing with the menu or credentials now passed explicitly. That includes the empty-operator picker case, which calls `picker(menu)` directly. If a refund test ever fails with an index error on the beneficiary list, that would point to the stronger item-count wait not being in effect.